In the sleep-timer review screen, cancelling the timer clears the highlighted row but leaves the sleep mode and its end time still set. When the countdown finishes by itself, the "close" checkmark never comes back. Some rows also lose their divider line. The screen and the stored timer state should agree after a cancel or an expiry, and every row except the first should show its line.

The cancel handler resets AppUtils.invalidIndex to -1 and shows closeCheckImg. It then stops the adapter's countdown and redraws. It never touches AppConstants.sleepMode or AppConstants.sleepEndTime, so the app probably still thinks a sleep timer is active after the user turned it off. I'll zero both in that handler, next to the index reset. Separately, when the adapter's tick finds the countdown has run out, it redraws, stops the countdown and clears invalidIndex, but it doesn't show closeCheckImg. The "off" row stays unchecked even though no timer is running. I'll make that path show it as well. I still need to check whether the expiry path should clear the AppConstants fields too, or whether the service that ends playback already does that.

The divider bug is a recycled-view problem. getView hides slp.line for position 0 but never sets it back to visible. A recycled first-row view then carries an invisible line into later positions. Adding an else branch that sets it to VISIBLE fixes this. A test should cancel a running timer and assert that sleepMode and sleepEndTime are 0. It should also let a countdown expire and assert that closeCheckImg is visible, then scroll the list and check that each divider past position 0 is visible.